When a user files an issue from the report center, the environment attached to the report does not carry the last network error. It takes a channel value in that slot, so reports arrive without the error that usually explains the failure. The report should carry the most recent request error that the app recorded, so support can see why a request failed.

Right now kind 22 of FeedbackClickAction gathers the version label, device name and OS version. It also takes ShadowApiClient.baseUrl and ShadowApiClient.channel, then builds IssueEnv(16, versionLabel, deviceModel, systemVersion, channel). The request helpers write the last error to app.listen.ShadowApiClient.lastError, not to channel. So the fifth slot of IssueEnv gets a value that has nothing to do with the last failed request, and probably no value at all. My fix is to read that slot through app.listen.ShadowApiClient.INSTANCE.getLastError(). I spell out the full package because the unqualified ShadowApiClient this file already uses for baseUrl may be a different class. I leave the baseUrl read alone. The local name channel can stay, since only the source of the value matters to IssueEnv. I also extend the header comment on kind 22 so it records where this read went wrong and where the value really lives. That sits next to the notes already there about AppContext.

One edge case: when no request has failed yet, getLastError() probably returns null. I still need to check that IssueEnv and whatever serializes it accept a null in that slot. A test should make a request helper record an error, trigger kind 22, and assert that the IssueEnv it builds carries that exact string in the fifth slot. A second test should check that it passes null through when no error has been recorded.